The Robolectric job tests leak state between tests. Screens launched in one test stay alive after it ends and stay registered as listeners with app singletons. Only the home tests clean up, and only for home screens, by hand. Waits also carry hand-picked time limits that vary from call to call (1000, 3000, 5000 ms) for no clear reason, so a slow run fails one call and not another. Every test class should finish its launched screens on teardown, and waits should share one limit set in the harness, so runs are isolated and consistent.

Right now each test class waits through await(condition, millis) and next(activity, millis), and every call picks its own limit. In this class the config load, the PCP request and the variant reload wait 5000 ms, while the compare-prices request and the broken-server toasts wait 3000. Elsewhere I see 1000 for splash navigation. These numbers describe nothing about the operations. They are guesses, and a guess that is too tight makes a test flaky on a loaded machine. I want the limit held in one place, the harness default, and the call sites reduced to just the condition.

The second problem is teardown. HomeJobsTest keeps its own list of launched homes and unregisters each one from TimeChangeNotifier in tearDown. That shows the underlying issue: a launched activity that is never finished stays reachable through singletons and can react to events in later tests. This class, CategoryJobsTest and TextSearchJobsTest launch screens too (pdp, the broken-server copy, category and search screens), but they do no such cleanup. Patching each listener by hand per class doesn't scale. The harness already launches every activity, so it can track them and end them all. I'll call AppHarness.endAll() from every tearDown and delete HomeJobsTest's private list, its TimeChangeNotifier loop and that import. This probably relies on the MainActivity destroy path unregistering the listener, which I still need to confirm.

Ordering matters here. In this class tearDown also wipes recent-view data through DatabaseManager. I'll end the activities first, so no screen still writes to the database while it is being cleared. HomeJobsTest's remaining resets (clock skew, signer offset, saved app versions) stay after the end call. CategoryJobsTest and TextSearchJobsTest need an org.junit.After import and a new tearDown method. Tests that launch screens inside try/finally with brokenServer or online() keep those finally blocks as they are.

To verify, the existing suites should pass with the shorter calls. One check worth pinning down is that after endAll a launched MainActivity no longer gets time-change callbacks, since that replaces the explicit removal. It would also help to run the classes back to back and confirm that no screen from an earlier test shows up through nextStarted or the toast and dialog helpers in a later one.